The lease upgrade screen, and the dialog that opens it, still reach their views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so these screens have to find their views another way. The upgrade title's gradient text also ends up with no colours at all, and it should run between the lease title start and end colours.

LeaseUpdateActivity imports kotlinx.android.synthetic.main.activity_lease_update.* and uses ctv_title, btn_update, tv_top_title, tv_middle_title and tv_middle_content as if they were fields. Once the synthetics plugin is gone, those names no longer resolve. I could bring in view binding. Keeping the existing names as lazily resolved findViewById properties touches far less, because every call site in the class stays unchanged. The lazy delegate only runs on first access, so this works as long as none of these properties is read before setContentView. In LeaseUpdateFragment I look up btn_click inside initListener through view!!. That assumes the view already exists when initListener runs, which is probably true but still needs a check in BaseDialogFragment.

While I'm in the file, I'm fixing the LinearGradient. It is currently built from an empty colour array and an empty positions array. A shader needs at least two colours, so this can't give the intended gradient. I'll pass the start and end colours, pay_lease_title_start and pay_lease_title_end, with null positions so they spread evenly. The colour resources need to exist. A test should check that the activity opens and that the title draws the gradient.